The seller comment screen in the marketplace no longer fits the view models and shared data it listens to, and it no longer builds. The seller thread event now arrives as a success-or-failure result and not as a bare thread. The media event carries only the picked file paths. Comment image URLs can be missing. The screen should again show the seller thread and post picked media as comments. A failed thread load should show as no data, and a missing image URL should never be added to a comment.

Today SellerCommentFragment hands each emission of newsFeedViewModel.marketPlaceSellerThreadListEvent straight to updateCommentsList. That event now delivers a Result wrapper, which probably holds a response whose dataList contains the requested thread as its first entry. I unwrap it with a safe cast to Result.Success, then read data, then dataList, then firstOrNull. A failure, or an empty list, then reaches updateCommentsList as null. I still need to confirm that updateCommentsList copes with null by rendering an empty thread. I could also branch on the failure and show an error, but I choose to treat it as no data so the screen stays quiet.

The media observer on commentSharedViewModel currently reads commentData.message and commentData.filesPathsList. The media event now carries just the picked paths. So I pass an empty message together with the value itself to addNewCommentInThread, and I need to check that the function's second parameter accepts that type. In the retry handler, the old checkInternetConnection() is replaced by checkConnection(context). I should make sure that helper can be reached from this fragment and handles a null context.

When a comment's imageList is mapped, the old code used map only to call add on each it.url. That pushes nulls into commentImagesList if a URL is absent. Filtering with mapNotNull and then adding each URL drops those entries. A test should pin down three things: a Success with a thread shows it, while a failure or an empty dataList shows nothing. A comment whose images have null URLs ends up with only the non-null ones. A picked-media event posts a comment with an empty message and the chosen paths.